The search-history test clears history by reaching into the list's last child and calling performClick on it. No user can do that, and it works even if the footer is hidden. The test should bring the history back into view and tap the visible "清空历史记录" item the way a user would.

Right now, after tapping 解放, the test takes `history.getChildAt(history.getChildCount() - 1)`. It checks that the child's `tv_search` text is "清空历史记录" and calls `performClick()` on it. That assumes the footer is always the last child. It also skips whatever checks `app.run`'s `tap` applies, probably visibility and hit-testing. Selecting 解放 likely dismisses the history list, so the test may be clicking a view the user can't see, and it would still pass.

I'll replace that with one driver step: `type #et_search 东; tap 清空历史记录`. Typing brings the history list back, and tapping by text finds the footer through its label. If the label is wrong or missing, the tap should probably fail, so the separate text assertion isn't needed. I'm not sure whether `type` appends to the existing 解放 or replaces it. Either way the history should reappear, but that's worth confirming. The final assertion stays the same: the persisted "carhistory" object is an empty list after the tap.